Permission checks across the app compare the result of getPermission() against bare numbers such as 0, 1, 2, 4 and 100. Comments like "Permission level 4 is the limited-permission user" are the only explanation of what each number means. These checks should read as named permission levels, so their intent is clear and stays consistent everywhere.

In WorkOrderDetailContentFragment, initView greys out tvViewQACheckList via CommonUtil.setLimitedPermissionView when mPreferManager.getPermission() == 4. A comment is the only thing saying that 4 means the limited-permission user. The same literal idea is repeated in the header fragment, the detail fragment, the payable screens, reports, the estimate footer and the base detail fragment, each with its own magic number. A typo or a drifting meaning in any one of them would go unnoticed.

I'm giving the levels names in a shared model holder and replacing each literal with the matching named value. Here that means importing it and comparing against the limited-permission constant. The behaviour must not change: the named value has to equal 4, and the comparison stays an exact equality. I considered an enum, but getPermission() returns an int and the comparisons use < and >, so plain int constants keep the edits minimal. A test should confirm that each named level holds the same number the old literal used.